The form list screens, the map list, the image loader and the call-stack menus each identify the current app in a different way (account key, server URL, app id or URL), and the list field settings go by different names in each screen. So the map pins and the plain list can disagree about which columns and picture to show, and data stored under one key is not found under another. Every list screen should identify the app the same way and read the same list settings. A form's configured columns and thumbnail should then match on the list and on the map.

Right now the map list fragment builds its FormListDataStore from AppGlobals.appConfig.getAccountKey(). When it builds a MarkerItem, it reads firstFieldId, secondFieldId, thirdFieldId and valueFieldId from the list config. The plain list adapter reads field1Index through field3Index and pictureFieldIndex instead, and it keys its loader by server URL. The same form settings are reached through two sets of names, and data is keyed by different identifiers. The base fragment registers its call-stack listener under the account key, so the key used for loading and the key used for listening have to stay aligned with whatever the other screens use.

I'm standardising on one app key from the app config and one list settings object. Its field ids are listField1Id, listField2Id, listField3Id and listPictureFieldId, and each defaults to -1 when unset. In this fragment that means passing getAppKey() to the data store. The call-stack listener in the base fragment needs to move to getAppKey() too, or the fragment would load under one key and listen under another. I could keep an adapter layer that maps the old names onto the new ones. But that keeps both vocabularies alive, and I'd rather every reader use the same fields.

The marker logic itself stays as it is. A field id of -1 still leaves that text unset. For the picture, only the first value of the field is used, and its label comes from findFilenameByValue on that value. An empty value list leaves firstValue and label null. The list adapter, the image loader and the two activities' error-call lookups need the same switch to the app key, and the settings class has to exist with these fields. A test should check that a form with, say, field 2 and the picture configured produces markers and list rows with the same visible fields and the same first picture. It should also check that unset ids leave those parts empty.